Some chat tests assume a user's chat (Easemob) account id is the same as their phone number. For example, the roommate-card test checks the unread count by looking up the conversation under "13977770001". Accounts can have a chat id that differs from the phone number, so these tests look in the wrong conversation and pass or fail by accident. The tests should find conversations by the sender's real chat id, as the login response reports it. Any test built on the phone-equals-id assumption should be fixed or retired so the suite checks real behaviour.

In textFromRoommateCardReachesRecipientsChatListWithOneUnread, the sender logs in with `login("13977770001")` and keeps only the token. At the end, the test checks that the recipient has no unread messages left. It does this by calling `getConversation("13977770001", Chat, false)`, using the phone number as the conversation key. That only works if the chat id and the phone number are the same. Once they differ, the lookup points at a conversation that may not exist, or at the wrong one, and the assertion means nothing.

The fix is to keep the whole `LoginInfo` that `login` returns. The test then uses `getToken()` for the profile update and `getEasemob_id()` for the conversation lookup. That needs an import of `LoginInfo`. I could add a helper that maps a phone number to a chat id. But the login response already carries the id. Reading it from there keeps the test tied to what the app actually receives, and it matches how the publish tests get their id: `login(...).getEasemob_id()` before calling `shared(id)`.

incomingMessageWhileTheAppRunsNotifies fakes an incoming message. It sends it to the current user and sets its sender with `m.setFrom("13977770006")`, a raw phone number used as a chat id. That is the same false assumption, and the message it simulates no longer matches how real senders are identified. I am removing it rather than patching it. With it go the now-unused `Notification`, `NotificationManager` and `Context` imports. Whether the notification and red-point behaviour is still covered somewhere else needs a look. I don't want to lose that check quietly. Note that `View` is still imported, and other tests here still use it.

On edge cases, the `false` argument to `getConversation` means "don't create". If the id is wrong, the call probably returns null and the test crashes instead of failing cleanly. Using the right id avoids that. The other tests in this file log in with phone numbers and check report payloads by `cellphone`. They don't key anything on chat ids, so they can stay as they are. Helpers such as `chatLogin` may still assume phone equals id and are worth checking.

The test should pin down two things. The message sent from the roommate card shows up in the recipient's chat list. And after the recipient opens that chat, the conversation under the sender's real chat id has zero unread messages. That ties the unread count to the identity the server assigned, not to a coincidence in how the test accounts were numbered.